In the TimeStamp formatting code, the local holding the day part of the pattern (the word Today or the weekday format) is named `ted`, which tells a reader nothing. It should get a descriptive name so the Today-substitution logic is easier to follow, with formatting output unchanged.

In this branch of the pattern builder, a local is set to the quoted literal "'Today'" when ignoreToday is false and timeStampLocalDate equals LocalDate.now(), and to format otherwise. It then falls back to format through an elvis, and is prefixed with commonSeparator unless isFirstItem is true. The logic is fine and the surrounding comment explains it well. The only problem is the name `ted`, which is unclear and gives no hint that it holds day text. I am renaming it to dayText across its three uses and leaving the expression, the fallback and the separator handling as they are, so the change stays a pure rename.

Because the variable is local to this branch, no other code should need to change. I would still search the file for any leftover `ted`. No new test is needed. The existing tests that cover the Today substitution, the ignoreToday path, and the separator prefix for first and later items should still pass unchanged.